The push-notification ROI provider still goes through the old FileUtils2 helper to get a file name out of the video URL. Other callers are being moved onto the shared FileUtils utility. This file should use the same helper, so file-name handling lives in one place and the old class can eventually go.

RoiProvider builds a media entry from a notification detail. It takes the time from the video URL by passing FileUtils2.getNameFromPath(vUrl) into TimeUtils.parseFileNameTime. Other places that do the same thing are being switched to FileUtils.getNameFromPath: the DevEventBean capture-time parsing, the album download helper and the duration string. One of them used to go through FileUtils2.instance. If this provider keeps importing app.file.FileUtils2, it stays tied to a class that is being retired, and it may stop compiling once FileUtils2 is removed.

The fix is simple. I swap the import to app.file.FileUtils and call FileUtils.getNameFromPath(vUrl) the same way as before. I should check that FileUtils.getNameFromPath without the extra argument returns the name in the same form FileUtils2 did, most likely keeping the extension. parseFileNameTime depends on that exact form, and so does the empty-string case for a null URL. A test should check that a known file name still gives the same time, and that an empty path behaves as it does today.